When a setting's stored string isn't among its allowed values, the first read throws, but every later read quietly returns a stale or default index as if it were valid. A bad stored value should be refused consistently on every read, not just the first.

Right now getCurrValue sets settingsPair.hasBeenRead to true before it fetches the string from systemSettings and resolves it. If the stored string isn't found in allValues, the method throws an IllegalArgumentException, but the flag is already set. The next call then takes the early return and hands back settingsPair.currValue, which was never assigned from this lookup. So the refusal happens once, and after that a bad value slips through looking valid.

I'll move the flag assignment to after resolution succeeds, just before the return. A missing key, or a string that matches, still caches as before. A failing one keeps the flag false, so every read looks it up again and throws again. I could catch the exception and fall back to the default, but the existing comment says an unknown stored string throws instead of falling back, so that stays. A test should read a pair whose stored value is invalid twice and expect the exception both times. It should also check that valid and missing keys are cached after the first read.